The meeting lookup tests only check that a meeting on the new SFU system is recognised as one. Nothing pins down the opposite case: a meeting that still lives on the old system must not be reported as an SFU meeting. That split decides how a join is routed, so a regression would go unnoticed.

MeetingLookupTest already looks up a meeting such as 123-123-123 and asserts that isSfuMeeting() is true, along with its server URL and attendee login URL built from AppBuildInfo.INSTANCE.attendeeBaseUrl(). The negative case has no test, so if the lookup began treating every meeting as SFU, the suite would still pass. Elsewhere the app turns an old-system meeting into an MCU_MEETING error, and that drives the old-app dialog, so the flag matters in both directions.

I'll add a small test that calls the existing lookUp helper with "555555555" and asserts that isSfuMeeting() is false. That needs assertFalse among the static imports. I'm assuming the test's fake backend already answers that number as an old-system meeting, but I should confirm it does, since a failed lookup could throw instead of returning info. I won't assert URLs for this case, because what an old-system meeting returns for them isn't fixed anywhere I can rely on. The single boolean is the behaviour I need to pin down.